The circle-cache helper no longer compiles against the current app and database API. It still calls the circle cache DAO as a method, but the Room database now exposes it as a property, `circleCacheDao`, like the other call sites being updated. Every cache read, insert and delete in this helper needs to build and behave exactly as before, so queued circle actions keep being stored and cleared correctly.

This class reaches the circle cache table in four places, each through `MyApplication.getApplication().roomDatabase.circleCacheDao()`. One is the worker callback that deletes a row by `t.circleCache?.id` once the server returns success for types 2, 3 and 4. Another deletes a row by a plain string id. A third deletes `circleCache?.id` right after a successful send. The fourth fetches the DAO before inserting, where type 2 first removes earlier rows for the same circle and type. The database now exposes this DAO as a property, probably a Java-style getter. From Kotlin that is reached as `circleCacheDao` without parentheses, so each of these calls has to drop the call syntax. `ProcessDataTransform` follows the same pattern with `circleCacheDao.all`. I could add a `circleCacheDao()` method back on the database as a shim, but that leaves two names for one accessor while every other caller is moving to the new one.

Only the access form changes. The same DAO instance is used, `deleteById` still gets the same arguments (including a possibly null id), and the work still runs on the IO scheduler through `observeOnIo`. Other places in the project that still call the method form probably need a look too. A test only needs to check that the code compiles, that the type-2 insert still removes the older rows, and that successful deletes still clear the matching row.